Several screens send a form to the server in the same hand-written way: feedback, sign-in, land renting, address loading, and probably others. Each starts its own background thread, builds the form fields, executes the request through its own HttpClient field, and passes a 200 response's text to its handler as message 291. Each screen also carries its own copy of the Apache HTTP imports. Maintainers want one shared way to submit a form, so screens stop duplicating this code and every request behaves the same.

Today each screen holds an HttpClient field set from IsTrue.HttpConnectionManager.getHttpClient(). Each has a private method or inline anonymous Thread that builds an HttpPost and fills a List of BasicNameValuePair. It encodes the list as UTF-8 with UrlEncodedFormEntity and executes it. On status 200 it calls handler.obtainMessage(291, EntityUtils.toString(...)).sendToTarget(), and on an IOException it prints the stack trace. The only things that differ are the URL, the handler and the field names and values. This block is copied in FeedbackActivity, SignInFragment, LandRentActivity and AddressManagementActivity, and probably in more screens.

I'll put one static helper in HttpConnectionManager, next to getHttpClient, because that already owns the shared connection manager and params. It takes the URL, the Handler, and the fields as alternating name and value varargs. That makes a call fit on one line. A Map would also work, but it loses field order and is bulkier to build at each call site. The helper keeps the same behaviour: same thread, UTF-8 encoding, 200 check and message 291; non-200 responses are still dropped silently, and IOExceptions still only print a stack trace. It calls getHttpClient() per request instead of using a cached field. Those clients share the same thread-safe connection manager, so that should be fine.

There is one edge case. An odd number of varargs would throw ArrayIndexOutOfBoundsException inside the thread, because the loop reads fields[i + 1]. Callers must pass pairs.

In each screen I replace the thread body with a call to the helper and drop the httpClient field, its setup in onCreate or onCreateView, and the now-unused imports. The handlers stay as they are, since message 291 and its payload do not change.

A test should check three things:
- The fields arrive in order and UTF-8 encoded.
- A 200 response delivers message 291 carrying the body text.
- A non-200 response sends nothing.